When a game's detail page is closed while that game's download is paused, the page stays registered as a listener on the download task. Closed pages keep getting progress callbacks and cannot be freed. Once a game page is closed, the download it watched should no longer hold on to it or notify it.

While a game's web page is open, its state refresh adds the activity itself to the listener list of the game's download task in DownloadService.downloadTasks. Nothing ever takes it back off. A paused task (state 3) can outlive the page for a long time, and it keeps a reference to a destroyed activity and calls back into it. Adding the listener lazily only while visible would need an onResume/onPause pairing, which is more work. The simpler fix is to remove the listener in onDestroy. I look up the task by mGame.getUrl(), skip it if no task exists, and synchronize on the listener list, since download threads probably iterate it.

The test opens a game from the game center, puts a paused task under that game's URL, and builds the WebActivity from the intent the row started. It waits until the page appears among the task's listeners, destroys the page, and asserts the listener list is empty.